In Jer1Activity, both zip extraction loops declare a buffer-size variable but allocate the buffer with a separate hard-coded number. If someone changes the size later, the buffer and the read length could disagree. Each buffer should follow the declared size so the two always match.

In two places in Jer1Activity, the entry-copy code sets int BUFFER_SIZE = 10000. It then allocates the buffer with a literal new byte[10000] and reads with zis.read(buffer, 0, BUFFER_SIZE) into bos. Today both values are 10000, so nothing breaks. The risk is that they are coupled only by chance. If someone raises BUFFER_SIZE and misses the literal, read would be asked for more bytes than the array holds, which throws IndexOutOfBoundsException.

I am sizing the array from BUFFER_SIZE in both loops. I am keeping the local variable and not hoisting a shared constant, so the edit stays small and each block stays self-contained. The stray ze.getSize() call and the (int) casts are left as they are. Behaviour does not change. A test that extracts a zip with an entry larger than 10000 bytes should show the output matching the input byte for byte.